The country-based availability check is private to its file, so the feature-availability DAO relies on a separate, unclearly named class for the AVAILABLE_BY_COUNTRY path. The DAO should use the documented country check directly, so this logic lives in one readable place.

Today CountryRelationshipAvailability is private and takes a CDMRootIdentifier<CDMPrivarioFeature>. It reads the jurisdiction country from the account settings, pairs it with the feature id in a relationship id, looks that relationship up, and maps it through HasAvailableRole. The DAO's AVAILABLE_BY_COUNTRY branch instead builds CdsFeatureAvailabilityStateDaoIsFeatureGeoAvailable2Lambda1 from featureId and getFeatureCountryRelationship. That name is unclear, and keeping two classes for the same check invites drift. I'll make the class internal and have the DAO construct it. That is better than renaming the other class or copying the logic.

The DAO's feature id may be out-projected, so I'll widen the constructor parameter to CDMRootIdentifier<out CDMPrivarioFeature>. Once the parameter is projected, the type argument of CDMRelationshipIdentifier is probably no longer inferable from its arguments, so I'll state CDMFeatureCountryRelationship explicitly. That matches the lookup's parameter type. Other call sites that build identifiers get explicit type arguments of their own. A test should pin down that the AVAILABLE_BY_COUNTRY branch emits the HasAvailableRole result when the relationship exists, and completes empty rather than emitting false when it is absent.